Messenger notifications misbehave when more than one conversation has a notification on screen. Tapping any of them can open the wrong conversation, because they all end up carrying the extras of whichever one was posted last. A direct reply typed into one notification can likewise be delivered with another conversation's data. Separately, the expanded inbox view lists the oldest messages and drops the newest once there are more than five. Each messenger notification should open and reply to its own conversation, and the expanded view should show the most recent messages.

Every other handler in NotificationExtender builds its content PendingIntent with notification.notificationId.hashCode() as the request code. The comment near the top says this is so that FLAG_UPDATE_CURRENT does not let one notification overwrite another's extras. The messenger path is the exception. Its content intent, which carries ORGANIZATION_ID and CONVERSATION_ID, is created with request code 0. So is the direct-reply broadcast built with PendingIntent.getBroadcast. All messenger notifications therefore resolve to the same PendingIntent, and the latest extras replace the earlier ones. That explains both the wrong conversation opening and replies going to the wrong place.

The fix is to use the notification id hash as the request code for both the messenger content intent and the reply broadcast. This matches the rest of the class, and the existing comment becomes true without its "except messenger" caveat. I could instead vary the intent data or drop FLAG_UPDATE_CURRENT. Neither fits: the class already uses request codes for this, and the update flag is probably still wanted so a notification refreshed for the same id picks up new extras. Hash collisions between ids are possible but unlikely, and the other handlers already accept that risk. The reply broadcast stays mutable, because the RemoteInput needs the system to write the reply into it.

For the inbox lines, the loop currently walks indices 0 up to min(size, 5), which gives the first five, the oldest. I'll start it at size minus min(size, 5) and run to size, which gives the last five. Using the Int overload of min also removes the Double round trip. Lists of five or fewer still show every entry, and an empty list gives an empty range. A test should post two messenger notifications for different conversations and check that each PendingIntent keeps its own conversation extras. It should also check that a list of seven messages shows indices two through six.